When someone adds a second account through the account switcher by logging in with a phone and SMS code, the login itself works, but the account is not remembered in the switcher's list afterwards. Users who add an account this way cannot switch back to it later. Logging in by phone to add an account should put that account into the switcher's saved list, as other ways of adding an account probably do.

Today the phone login test opens PhoneLoginActivity plainly, types the number, enters the code on VerifyCodeActivity and checks that UserSession reports player01 after NewMainActivity opens. Nothing covers the account-switcher path. The settings page probably opens the phone login with an "addAccount" extra and keeps its list as a JSON array under "loginArr" in the app cache. The code page's type 3 branch calls smsCodeLogin and logs in, but it never adds the account to that list. I'm making VerifyCodeActivity honour "addAccount" when it handles the phone login, and the phone login page has to pass that extra on to the code page. I'm also reworking its other types around checkSmsCode, but that work is covered elsewhere.

The test should start from the state the settings page leaves behind. So it seeds "loginArr" with an empty array and opens PhoneLoginActivity with addAccount set to true. It runs the same flow as before and still checks that the session is player01. Then it checks that the cached "loginArr" now contains player01. A plain contains check on the string is enough here, without tying the test to the exact shape of each entry.